The model graph classes in the konos model package still reference the Magritte framework under its old package, io.mitenix.tara.magritte. The framework now lives at io.mitenix.magritte.framework, so these classes no longer compile against the current dependency. They need to point at the new package everywhere: imports of Layer, Node, the value loaders and the Terminal tag, plus the fully qualified references inside method bodies and signatures. Behaviour must stay exactly as it is, including the clear helpers that delete matching children. Otherwise nothing that depends on the graph model builds.

Mold and its sibling graph classes depend on Magritte in two ways. The first is ordinary imports at the top of the file: Layer, Node, the BooleanLoader, DoubleLoader, InstantLoader, IntegerLoader, NodeLoader, StringLoader and WordLoader loaders, and the Terminal tag. The second is inline fully qualified names in method bodies. The most common of these is the method reference io.mitenix.tara.magritte.Layer::delete$ inside every Clear helper. Each helper copies the live list into a new ArrayList, filters it with the caller's predicate, and deletes each match. Because it works on a copy, deletions that shrink the underlying list do not disturb the stream.

The framework package has moved to io.mitenix.magritte.framework, so every one of these references breaks. Fixing only the imports is not enough. The inline qualified names bypass imports, so each would still fail to resolve. In Mold they appear in the top-level block clear, in the long Clear class of the nested block type, and in the two treeItem clear methods further down. EditableText has another kind: Node and Layer are written fully qualified in the signatures of componentList$, addNode$, removeNode$ and sync$. Those need the same treatment, or the overrides would not match the superclass methods.

One option is to turn the inline names into plain Layer::delete$ now that Layer is imported. I prefer a straight substitution of the package prefix and leaving the qualification alone. The qualified form is probably deliberate in places where an inner class or a nested type could shadow the simple name Layer. Changing it could quietly rebind to the wrong type, or cause compile errors in classes I have not inspected. A mechanical prefix swap keeps the meaning identical and keeps the change easy to review across many files.

The edge cases are about completeness, not logic. I need to catch every occurrence, including those in signatures, in generic type arguments such as Set of Node, and in comments if any name the package. A leftover reference would fail compilation rather than behave wrongly, so the compiler is a good backstop. Still, I want to search the whole module for the old prefix. Other files clearly change in the same way: OperationComponents, EditableText, and another graph class with the same loader imports except DoubleLoader. The build files that declare the Magritte dependency probably need a look as well, along with any generated or resource code that names classes by string. Strings like "Editable#DataComponents$Text$Validation" are graph type identifiers, not Java packages, so they stay as they are.

Nothing about the delete-over-a-copy semantics changes. The predicates, the list accessors and the order of operations all stay the same. So does the validation handling in EditableText, where addNode$ keeps the latest Validation child and removeNode$ clears the field.

A test should pin down that the model still loads and that a Clear helper removes exactly the children matching a predicate while leaving the rest. It should use a filter that matches several consecutive items, which confirms that deleting during iteration skips nothing. A compile-level check that no source still mentions the old tara package would also guard against regressions from later code generation.